On the sign-in screen, closing the reward video grants double sign-in coins whether or not the video was actually watched. A user who skips or closes the ad early still gets the double reward. The double reward should be granted only when the ad was watched through or the ad reported a reward.

Right now `onRewardAdClose` unconditionally calls `mPresenter.startDoubleSignIn(num)`. Close fires however the ad ends, including after an early skip, so the double sign-in request goes out even when the user never earned it. The listener already gets `onRewardAdSuccess` and `onRewardVideoAdFinish`. The finish callback even logs a "full" result statistic, so those two tell me the view counted.

I'm not going to move the `startDoubleSignIn` call into `onRewardAdSuccess` or `onRewardVideoAdFinish`. They fire while the ad is still on screen, and both could fire, which would request double sign-in twice. Instead I keep the request in the close callback and gate it on a flag that either success callback sets. Because the listener is an anonymous class, the flag has to be effectively final, so a one-element boolean array local to the method is the simplest holder. It is created fresh on each `openRewardVideo` call, so an earlier ad's state cannot leak in.

Edge cases: skip then close means no request. Finish then close means exactly one request. A load failure never calls close, probably, so nothing changes there. A test should check both the skip and full-watch paths, and confirm that only one request goes out when both callbacks fire.